Launcher features need bindings that live once per retained activity, surviving configuration changes, and are shared by everything under it. Today such scoped bindings have no matching scope on the retained-activity component, so Dagger cannot place them. Scoped bindings must resolve there instead.

The `LauncherApplication_HiltComponents` holder declares `ActivityRetainedC`. It implements `ActivityRetainedComponent`, installs modules such as `LauncherViewModel_HiltModules.KeyModule`, and exposes the activity builder and lifecycle entry points. But the class carries no scope annotation. Any binding annotated `@ActivityRetainedScoped` therefore has no component that can hold it. Dagger probably rejects it at graph validation, or the binding would have to be left unscoped and recreated on every request. That defeats the reason for retaining it across rotation.

The fix is to put `@ActivityRetainedScoped` on `ActivityRetainedC`, next to its other component annotations, and import the annotation. The scope is not placed on the activity or ViewModel component instead, because those have different lifetimes. The other generated components probably need a matching look so their scopes line up. The generated factory code that other files rely on probably has to add caching for scoped providers. A test should check that one retained-activity component returns the same scoped instance on repeated lookups, and that the instance survives an activity recreation.